When the home page shows its category row, there is always one more category item than there are categories: four categories produce five item views, and the extra one shows up as a blank or stale entry. The number of items should match the categories exactly, on first display and when the list later grows or shrinks.

updateChildViewNumber keeps a running counter, childCountRecord, and compares it against cacheList.size. The counter starts at childCount - 1, the last child's index, but the comparisons treat it as a count. The add loop therefore keeps adding until the counter reaches the list size, which leaves one view too many. The remove loop checks and removes at getChildAt(childCountRecord) and stops once the counter equals the size, so after shrinking there is still one extra child. I'll make the counter start at childCount and be a true count. Then the add loop needs no change, and the remove loop has to look at and remove the child at childCountRecord - 1, the current last one. The HomeCategoryItemView check stays, so inflated views are still never removed.

A test should open the home fragment, find the HomeCategoryView and assert that it holds four children for the four categories. That pins down the add path. The shrink path probably deserves a check too.